Callers have no way to get the interstitial listener that is already registered for a given interstitial ad parameter on the ad provider. Code elsewhere needs to look up that listener after loading so it can forward or chain events. When no helper exists for the parameter, the lookup should return nothing rather than fail.

The provider keeps a helper per ad parameter in mBaseHelperProvider. For interstitials that helper is a BaseInterstitialHelper, and the listener given at load time probably lives on it. Nothing on BaseAdProvider exposes that listener for a parameter, so other code cannot reach the interstitial callbacks once the load has started. The method just above the insertion point already returns null in some fallback case, so a public accessor that returns null on a miss fits the file's style.

I'll add an accessor that takes an AdParam.Interstitial, fetches the helper from mBaseHelperProvider, casts it to BaseInterstitialHelper and returns helper.getListener(), or null when no helper is registered. The cast depends on the provider only storing interstitial helpers under interstitial params, which I still need to confirm. I also need to confirm that BaseInterstitialHelper actually has a getListener method. Unlike loadNative, I'm not routing this through PatchProxy, since it is a plain read. Tests should check that the same listener passed at load comes back, and that an unknown param gives null.